The exam report screen calls several utility and event-bus methods through short, unclear names (p, s, v, and single-letter methods such as a, b, c, f), and it refers to a config class, QbankServerConfig, that no longer matches the name QbankServiceConfig used elsewhere. The calls most likely no longer line up with the libraries the module builds against, so the screen is fragile or fails to build. It should use the libraries' readable public methods and the current config class. The report guide, submit-time text, share gating, progress width and event handling must behave as before.

Today this activity reaches its helpers through names I can't read meaning into. It reads and writes the "reportguid" flag in the "qbank-setting" store through p.a(...).b(...) and p.a(...).a(...). It formats the submit time with v.a(recordTime) and sizes the progress bar line with s.a(13f). It checks connectivity with NetworkUtils.a(). It talks to the event bus with a, f and c on EventBus.getDefault(). The share button asks QbankServerConfig whether image sharing is enabled. The sibling report activities, the practise, AI and no-AI screens, are moving to SPUtils, SizeUtils, TimeUtils, NetworkUtils.isConnected, the named EventBus methods and QbankServiceConfig at the same time. That tells me this screen has the same mismatch and should end up consistent with them.

I work out each mapping from how the call is used. The p.a("qbank-setting") instance that reads with a false default is SPUtils.getInstance(...).getBoolean, and the write in the guide's click handler is put. The v.a call on a millisecond record time that feeds "交卷时间：" is TimeUtils.millis2String. The s.a(13f) passed as a line width is SizeUtils.dp2px. The connectivity gate around share, consult and continue is NetworkUtils.isConnected(). On the bus, the call in loadData is register, the one in onDestroy is unregister, and the one at the end of the sticky-event handler is removeStickyEvent(entity). The config lookup becomes QbankServiceConfig.getInstance(this), and isReportSharePicEnabled stays as the property read.

I could wrap these in a small local helper so this screen and its siblings share one accessor for the guide flag. But the other activities call the library directly. Adding a layer here alone would make this screen the odd one out, and it wouldn't remove any real duplication. Calling the public API in place keeps the change mechanical and easy to review against the sibling files.

The guide flag appears three times: in statusBarColor, in initView and in the dismiss click. All three must use the same store name and key, or the guide would reappear or the status bar colour would drift from the guide's visibility. The default must remain false so a first visit still shows the guide. The practise report also writes this key, for source 4, so keeping the exact store and key strings matters across screens. For the time text, the existing code has no explicit pattern, so millis2String with its default format is what I use. The paperTitle prefix comment about reports arriving before loadData is untouched. Some calls in this file stay as they are: immersionBar.a(...).a() in the guide dismiss and qbank_lc_e_line.w() in onDestroy. I leave them alone here and note that they still need a separate look.

Beyond this file, I need to check that QbankServiceConfig really exposes getInstance(Context) and isReportSharePicEnabled, and that no other screens still import the old config name or the unclear utility classes. The no-AI report is also switching from QbankTransferHelper to QbankBroadcasts. This activity already uses QbankBroadcasts.sendConsultBroadcast, so nothing changes there.

A test should pin down a few behaviours. On a fresh store the guide is visible and the status bar uses the dimmed colour. After the guide is clicked, the flag is persisted true and a new launch hides it. With no connection, consult and continue show the no-network toast, and the share handler takes its no-connection path rather than attempting a share. With a connection and image sharing disabled in the service config, the non-image path runs. The submit-time label should start with "交卷时间：" followed by the formatted record time. The activity should register on the bus when data loads, unregister on destroy, and remove the sticky refresh event after handling it.